The group-type, topic and vote response models are being reworked, and their old accessor methods are changing. The add-group screen and the other screens that use these models need to follow the models' new accessor style so the project builds again. Selecting a group type, preselecting the first group and joining must behave exactly as before.

AddGroupActivity uses the group responses through Java-style methods. In the grid's click listener it calls setChick(false) on every item, then setChick(true) on the tapped one, and reads getId() into groupId. In the data callback it marks the index-0 item checked with setChick(true) and takes its id with getId(). The model classes are being reworked, probably into Kotlin classes. After that the checked flag is an isChick property and the id is an id property, so these calls no longer resolve. I will switch each call site to property access: isChick = true or false, and .id. I keep the logic as it is, including the .toString() on the tapped item. A null item still produces the string "null", as it did before. I switch the calls at index 0 the same way.

The same need appears elsewhere. PublishDynamicsActivity reads id and topicName from TopicItemResponse. SelectTopicActivity writes isChick where it used to write chick. VoteActivity goes the other way and now uses getVoteSum and setVoteSum. Other callers probably need a look too. A test should pin down three things: only the first group is checked on load, a tap leaves exactly one item checked, and groupId matches the selected item.